The WalletTopUpBinding and the other view bindings implement a `viewbinding.ViewBinding` interface instead of the AndroidX one. Several of them also look up the app bar through `com.appsflyer.R.id.topPanel`, an id from an unrelated SDK's R class. The bindings should use the standard AndroidX interface and the app's own resource id, so they compile and resolve the right view.

Right now WalletTopUpBinding implements `viewbinding.ViewBinding`, a package name I can't account for. The bindings that use AndroidX should implement `androidx.viewbinding.ViewBinding`, so I'm switching the fully qualified name here and the `import` in every sibling binding. Separately, bind checks for the AppBarLayout using `com.appsflyer.R.id.topPanel`. That only works if the SDK's R class happens to share the same integer, and it ties layout lookup to a third-party package. The file already imports `com.joynovel.app.R`, so `R.id.topPanel` is the natural fix.

The lookup itself doesn't change. It still goes through `y0_2.s(id, view)`, and a null result still breaks to the missing-id path. Whether `topPanel` actually exists in the app's own resources needs a look. Other bindings that implement `a_2`, such as SameAuthorListBinding, MissionListBinding and SearchBooksBinding, get the same id fix. A test should inflate the wallet layout, confirm bind succeeds, and confirm it throws when topPanel is missing.